The navigation helper builds its Amap and Tencent map intents with fully qualified `android.net.Uri` references. Similar clutter, such as unused locals and needlessly qualified class names, exists in other classes. I want this tidied so the code reads cleanly and static-analysis noise goes away, with no behaviour change.

In NavUtil, the Amap branch builds an `amapuri://route/plan/` string and parses it with a fully qualified `android.net.Uri.parse` before restricting the VIEW intent to the `com.autonavi.minimap` package. The Tencent branch does the same with the `StringBuffer` it assembles. The qualification adds nothing, since there is no competing `Uri` type here as far as I can tell. I'll switch both calls to the short `Uri.parse`. The file probably already imports `android.net.Uri`; if not, I add that import rather than keep the long form.

This is one pass of a wider cleanup. `AddUserActivity.afterTextChanged` drops an unused `location` local, and `WodeshebeiActivity` refers to `CaptureActivity` by its simple name. The URI strings, the package restriction and the toast fallback stay exactly as they are. No new test is needed. A compile check, plus a quick manual launch of each map app if one is at hand, should confirm the intents still resolve.